The process-wide event bus is still reached through the class name EventBus2. The name says nothing about its role, and it reads like a leftover next to the separate EventBus class. Call sites across the client, such as the upload trigger, controllers and notifications, should reach the same bus under a clear name, GlobalEventBus, with unchanged behaviour.

The upload trigger registers an UploadMessageListener for UploadTaskMessage on EventBus2 when a commit starts. It unregisters that listener in two places: when a commit is no longer active, and from inside the listener once its pending uploads are done. In each case it also keeps the busListeners list in step. The same static bus is used across the codebase through register, unregister, post, subscribe and sendMessage. Because of that, the rename has to cover every caller at once, including Kotlin workers, notification classes, controllers, the logout handler and the HTTP client factory. It also has to cover Javadoc that names the bus. Otherwise, for any missed caller, the build breaks.

I'm doing a straight rename of the class and its imports, not adding an alias or a deprecated EventBus2 wrapper. A leftover wrapper would keep two names for one bus alive. Nothing about ordering or listener pairing should change. Register and unregister still use the same message class and the same listener object, so the busListeners bookkeeping stays correct. The remaining EventBus import in MainScreenController is a different class and stays as it is. A test is enough to pin this down: a commit registers its listener, receives UploadTaskMessage, and is deregistered when finished.